The background ANR plugin still reaches its service locator's members (captors registry, network job, session linker, provider, cache directories, application context) as if they hung directly off the type. The locator now exposes them only through its single shared instance, and the provider reports availability as a property rather than a method call, so the plugin no longer builds. The plugin should use the locator through that shared instance while keeping its enable/disable, migration, session-linking and cache-watcher behaviour exactly as it is today.

Today every helper in BgAnrPlugin treats BgAnrServiceLocator as the thing that owns its dependencies. startSnapshotCaptor and stopSnapshotCaptor call captorsRegistry on it, startAnrMonitor starts networkJob, the session-linking helpers call sessionLinker.link or linkPending, and updateEnabledState reads provider.isEnabled. Four places open a with(BgAnrServiceLocator) scope: addWatchers, consentOnCleansing2, removeWatchers and migrateAnrData. The disable branch also calls provider.isAvailable() as a function.

The locator's shape has changed. Its members now belong to a single instance that callers reach by going through INSTANCE, and isAvailable on the provider is a property. Because of that, none of the static-style accesses resolve any more, and the call with parentheses is wrong too. The config, keyword-filter and enabled providers in the same package are being switched to BgAnrServiceLocator.INSTANCE as well. In those providers the named constructor arguments for BgAnrFeaturesHandler and BgAnrCacheDirectory become positional. BackgroundAnrFeature keeps its named arguments. So this file is one of several call sites that need the same mechanical update.

I could put static forwarders back on the locator. I could also add a private alias in the plugin so the call sites don't change. I'd rather do neither. Forwarders would leave two ways to reach the same dependencies, and the whole point of the locator change is to have one. An alias would hide which object is actually in play. Writing BgAnrServiceLocator.INSTANCE at each use is verbose, but it's explicit and matches what the neighbouring providers are doing. The with(...) blocks are the one place I need to be careful. Their receiver has to become the instance, because crashesCacheDirectory, reproScreenshotsCacheDirectory and createSessionSource are all resolved against that receiver. If it were left as the bare type, those members would not resolve at all.

Nothing about control flow should move. updateEnabledState still returns early when provider.isEnabled equals the current enabled flag, so repeated feature events do nothing. On enable it still sets enabled, links the running session's pending ANR, starts the captor, migrates only when applicationContext is non-null, and adds the watchers. The monitor still starts only through migration, so with no context nothing is migrated or started. On disable it must still link the running session with a null incident before cacheDirectory.deleteFileDir(). That ordering matters, since the comment says the link has to happen before the directory goes. It then stops the captor, removes the watchers, and logs the warning only when the provider is not available. The warning condition must keep exactly its current sense after the switch from a method call to the property. The Android R guard with its posted task, and the migration result handling, stay as they are. Incidents are still linked by uuid, and migrated sessions without an incident are linked with null.

Beyond this file and the three providers, I should probably search the module, and any tests, for other static-style uses of BgAnrServiceLocator or calls to isAvailable(). Anything left over will fail the same way.

Tests that stub the locator probably need to stub the instance's members now, not the type's. The things a test should pin down are these. The enable path calls linkPending, starts the captor with 3 and a StateSnapshotCaptor.Factory, migrates when a context exists, and adds the watchers. The disable path links with a null incident before deleting the cache directory, stops the captor, and removes the watchers. The warning appears only when the provider reports itself unavailable. Migration links each incident's uuid and links the leftover migrated sessions with null.